The camera button's click handler builds its capture intent from raw string literals for the action and the output extra. These are easy to mistype and hard to read. It should use the framework's named constants, matching how the other intents across the app are being tidied, with no change in behaviour.

Right now CameraClickListener.onClick creates an Intent with the literal "android.media.action.IMAGE_CAPTURE" and puts the output Uri (file:///sdcard/camera.jpg) under the literal key "output". It then starts the activity with request code 2. The same habit shows up elsewhere. The share runnables, the two handlers and the load and open-URL listeners spell out "android.intent.action.SEND", the EXTRA_* keys and a bare 1 for the toast length. All of those are moving to Intent.* and Toast.LENGTH_LONG. The camera case is the one whose constants live in MediaStore rather than Intent, so this file needs the android.provider.MediaStore import.

MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT resolve to the same strings as the literals, so the camera app gets the identical intent. I am leaving the hard-coded sdcard path and the request code alone, since either would be a behaviour change. There is nothing here to unit-test beyond the constants matching. A quick check that the camera still writes to the expected file and returns to the result handler with code 2 is enough.